The mission list's visibility loggers implement an interface with an unclear name, `ca`, and a single-argument method `a`. This makes it hard to tell what the listeners are for. They should read as proper Epoxy visibility-change listeners using the library's real interface and callback signature.

Right now `NewCommentShowLogger` implements `ca<EpoxyModel<*>, Any>` and overrides `a(model)`, logging "/event/MissionList/shownewcomment" on every call. `MissionReloadListener` follows the same pattern and calls `missionViewModel.loadData()`. Nothing in the names says when these fire. What they actually are is Epoxy's `OnModelVisibilityChangedListener`, whose callback is `onVisibilityChanged`. That callback takes the model, the view, the visible percentages for height and width, and the visible pixel height and width.

I'll switch the import to `com.airbnb.epoxy.OnModelVisibilityChangedListener` and override `onVisibilityChanged` with the full parameter list. Wrapping the unclear interface instead would leave the confusion in place. The bodies stay the same: the extra parameters go unused, so behaviour doesn't change and every call still logs or reloads. I still need to check that the call sites registering these listeners compile against the Epoxy type. A test should confirm that one `onVisibilityChanged` call logs the event exactly once, whatever the visibility values are.